The goods-details test clicks the add-to-cart and add-to-favourites buttons without ever checking how the bottom row is laid out. A row where a button has no width, or where the cart-count badge runs over the add-to-favourites button, still passes. The test should run on a phone-sized screen and confirm that both buttons are visible and that the badge stays clear of the add-to-favourites button. Only then does it prove what a user actually sees and taps.

Right now ProductDetailsTest finds add_shop and add_often by id and calls performClick on them. That goes straight to the click listener, so it works even when the view is zero-sized or covered. The test proves the cart and favourites logic but says nothing about whether the bottom row of ProductDetailsActivity is usable. On a default Robolectric configuration the screen size may not match any real phone either. A layout that only breaks at a typical width would never show up.

I'll pin the whole class to a phone-sized device with @Config(qualifiers = "w360dp-h640dp-mdpi"), the same qualifiers OrderListTest uses, so both journeys are judged on the same screen. Before clicking I take the add_shop and add_often views and the detail_shop_number badge, and I assert three things: both buttons have a positive width, and the badge's right edge is at or left of add_often's left edge. The bound is "<=" on purpose, so a badge that only touches the button still passes and an overlap fails. I keep the view references and reuse them for the later clicks instead of looking them up again.

One thing to be careful about is that widths are only meaningful once the activity has gone through layout. The check runs after detail_add is clicked, by which point the details screen has probably been measured. If not, the getWidth calls return 0 and the assertion fails loudly rather than passing falsely. The existing assertions stay as they are: the toasts, the cart quantity, the badge text "2" and the cart item count.